Sorting an account's schedules by workflow name has no effect. The sort setting for workflow name is accepted and kept, but the comparison ignores it. Schedules should come out ordered by workflow name, ascending or descending, when that sort is requested.

ScheduleSort's compare method holds a workflow-name setting alongside group, schedule name, interval and so on. Its own comment says the workflow name and status settings are kept but never consulted, so a key like "wA" changes nothing. The fix is a block like the group one. When getByWfName() is not NOSORT, it compares sch1.getWFName() with sch2.getWFName() and negates the result for descending. I put it after the group block and before the schedule-name block, where it fits the existing pattern of later blocks overwriting returnVal. Status stays unconsulted, so that comment shrinks to mention only status. The null-check comment gains "workflow", because a schedule with a null workflow name would throw a NullPointerException. I don't guard against that, to match the other fields. What getWFName returns for a schedule with several workflows probably needs a look.

The test builds two schedules in the same group, "A" with workflow "zorders" and "B" with "orders". It sorts them with "wA" and asserts that "B" comes first, which is the reverse of name order.